Each upload through SLBAuthenRequest creates its own HTTP client, and nothing releases that client's connections once the upload finishes or fails. Repeated uploads can leave sockets and connection resources open. Each upload should clean up its own connections on every path: success, failure or abort.

In the upload method, a fresh HttpClient is built with initHttpClient("UTF-8") inside the try block. The multipart post runs, and the outcome is sent back through sendMessage. The catch branches abort the post and report a response code such as 5. The client's connection manager is never shut down, so every upload leaves a manager holding its connections. The client is local to the try block, so no later code can release it.

Because each call owns its client and does not share it, the simplest fix is to declare the variable before the try, assign it inside, and shut down its connection manager in a finally block. The finally block needs a null check, because initHttpClient itself may throw before anything is assigned. Shutting down in finally also covers the abort paths, after httpPost.abort(). The return value and the messages sent stay the same. A test could confirm that repeated uploads to a local server keep working and still report their codes.